The story grid item's binding class exposes its root ConstraintLayout only as rootView. The layout gives that root an id of its own, but the binding has no field under that name. Callers reaching for the root by its layout id should get it, as they do with other bindings.

Today ItemGridStoryBinding keeps the ConstraintLayout passed to its constructor in rootView and offers no other handle on it. The root in the layout carries its own id, though, and code that looks for a field named after that id finds nothing. The sibling bindings for the main grid item, image list item and list item have the same gap with their LinearLayout roots, so I'm fixing them together in the same way.

I'll add a public final rootLayout field of the same type as rootView and assign it from the same constructor argument. Both fields then point to the same object. The constructor signature and the other fields don't change. Renaming rootView isn't an option, since ViewBinding callers depend on it, probably through getRoot(). A test should build each binding and check that rootLayout is the very instance held in rootView. Any caller that still reaches the root another way needs a look.